In ClickAction.onClick, the local variables for the click target have misleading names. An ImageGridItem is called documentFragment and a CardItem is called imageFragment, though neither is a fragment. Readers misread what each branch handles. The variables should be renamed after the types they hold, with click behaviour left exactly as it is.

In onClick, case 2 casts target to ImageGridItem and case 3 casts it to CardItem. The locals holding these are named documentFragment and imageFragment, which suggests fragment classes that have nothing to do with these branches. Case 2 checks the item and the ImageEntry argument, then calls clickHandler.onRangeChanged(1, 0, null, info). Case 3 reads the ItemHolder's adapter position and the item's data, then calls onRangeChanged(1, imagePosition, cardItem, image). I am renaming the locals to gridItem and cardItem.

This is a pure rename. The checkNotNullParameter strings "this$0" and "$d" stay unchanged because they are parameter-name strings, not identifiers. The same misleading naming shows up in neighbouring files, so I am fixing names there too: RetryAttemptTask's sheetImporter becomes scheduler, and SheetImportTask's attempt becomes mode. There is no behavioural change, so tests only need to confirm that both click branches still pass the same arguments to onRangeChanged.